MyWorkFragment, and several related handlers, read static fields into local variables that are never used afterwards, for example AuthManager.userId, AnalyticsHolder.instance and CloudSyncManager.syncStateLiveData. These dead reads make the code harder to follow and trigger unused-variable warnings. They should go, and behaviour should stay the same.

In MyWorkFragment there are three dead locals. The account-name refresh assigns AuthManager.userId to str2. The list refresh assigns AnalyticsHolder.instance to appHelper right before the static call Analytics.refreshAllLists(). The view setup assigns CloudSyncManager.syncStateLiveData to syncStateLiveData. None of these locals is read again. The same pattern shows up in MultiTaskHandler, PromotionViewHandler, PaintingSyncCallback, ResultObserver, PaintingTaskSetupCallback and MergedHandler. In those files the reads include DEFAULT_INT, BUFFER_SIZE, IS_LEGACY_DEVICE and PaintingTaskRepository.INSTANCE. I'm simply deleting the lines rather than trying to put the values to use, because the code around them already calls the static methods directly.

The one real risk is side effects. Touching a static field can force class initialization. syncStateLiveData is a Lazy, so reading the reference alone probably doesn't start anything. Still, I need to check that each holder class is initialized anyway by the next call into the same class, such as CloudSyncManager.uploadDataToOnline or AuthManager.getDisplayName2. Tests should show that the account name display, list refresh and sync-state behaviour stay the same.